The enum that list items return from getViewType is called ListItemTypes, and the name does not say that it picks the view layout for a row. EventCardListItem also sits in a listitem.event subpackage on its own, away from the other list items. Both names and locations should read consistently across the library.

Today EmptyBetSlipItem implements GeneralListItem and returns ListItemTypes.EMPTY_BETSLIP from getViewType. Every other item does the same with its own constant: MultiPageTeaserListItem, LeagueListItem, EventCardListItem, the MyBets items, InfoMessageListItem, LeaguesGroupListItem and WatchlistFullListItem. What the enum actually decides is which view an adapter inflates, so ListItemViewType is the clearer name. I am renaming the type and leaving its constants as they are, so EMPTY_BETSLIP and the rest keep their names. For this file that comes down to the import and the getViewType signature and return value.

The rename touches every implementer and every adapter that switches on the view type. The interface declaration of getViewType probably needs the new return type too, so that has to be checked. At the same time, EventCardListItem moves up into the listitem package, and all of its importers need updating. Compiling is the main test. A quick check that adapters still map each constant to the same layout would pin down that rows render exactly as they did before.